The code that reads entries out of the app's own APK uses a zip API whose class and method names are unclear (a_2, i, a(), h()). Nobody can tell at a glance what it does, and it is hard to maintain. The APK-reading code should use a clearly named zip library, and OBB/sdcard asset extraction must work exactly as before.

Right now findSdcardEntries builds an a_2 from context.getApplicationInfo().sourceDir. It calls a() to list headers of type i and h() to get each entry's name. Every entry whose name starts with "assets/sdcard/" goes into a map, keyed by its bare file name. CopyTask follows the same pattern. It also uses the overloaded a(header) to open an InputStream for the "assets/infoplay" entry and for each sdcard entry. I am replacing these with zip4j's ZipFile, getFileHeaders(), getFileName() and getInputStream(FileHeader). I am not switching to java.util.zip.ZipFile, because the rest of the code is written around FileHeader-style headers and the mapping from one API to the other is one to one.

zip4j reports failures with the checked ZipException. findSdcardEntries therefore has to declare it. Its callers probably need a look to confirm they catch it or pass it on. In CopyTask the zip work already sits inside a try block, but that still needs checking. The filtering logic, the prefix strings and the map keys stay as they are. A test should use an APK with files under assets/sdcard/. It should check that the map keys match those file names and that the copied bytes match the bytes stored in the APK.